A face check started through FaceBoxInterface with the default settings should open the camera screen. That path currently has no test: nothing confirms that a check takes the camera route to CameraActivity3 and keeps the user's detect request. If that route breaks, face verification breaks and nobody notices.

The existing tests in CameraActivity3Test cover what CameraActivity3 returns, such as the return action and the face-pose start timestamp. They never start the flow from outside. What I want to pin down is the entry point: FaceBoxInterface.getInstance().detectFace called with a DetectObject while the switches keep their defaults. Rather than assume the switches, I'll let a plain Robolectric Activity make the call, the way a caller would.

The routing may be posted rather than run at once, so I idle the main looper before reading the next started activity. I resolve the started Intent through the package manager instead of checking its component directly. That way the assertion holds however the intent is built, whether explicit or action-based. The test asserts an activity was started, that it resolves to CameraActivity3, and that the parcelable "detectObject" extra arrives with userId "u-2". That means the request rides along on the started intent; Robolectric keeps the same object in the extras, so this does not show that it survives being parcelled. I set mode to 0 to make the default mode explicit.